The client menu-screen registration in ClientModEvents wraps each factory argument in a redundant cast to TakeoutPackageMenu or PlateMenu and imports those classes only for that purpose. This clutters the code and hides type mismatches. The factories should pass the menu through directly, with no change in behaviour.

In registerMenuScreens, inside enqueueWork, each MenuScreens.m_96206_ call supplies a lambda that casts its menu argument before building TakeoutPackageScreen or PlateScreen. Because the lambda's parameter type probably already comes from ModMenus.TAKEOUT_PACKAGE.get() and ModMenus.PLATE.get(), the casts add nothing. If the types ever drifted apart, the cast would fail at runtime instead of at compile time. The menu imports exist only to serve these casts. This is part of a wider sweep that removes the same kind of noise elsewhere: BlockState casts around m_61124_, Property[] arrays passed to m_61104_, and two Player casts in FoodSelectionScreen.

I'll drop both casts and both menu imports and leave the registration order and the screens unchanged. I still need to confirm that the ModMenus entries are typed with the specific menu classes. If they are raw or wildcard-typed, the code won't compile without the casts, and the fix belongs in ModMenus instead. The check is that the project compiles and both screens still open in game.